The tooltip and logout handlers in the combat maid staff feature use vague local names. The tooltip handler calls the registered staff item `instance`, and the logout handler calls the removed stamped stack `s`. Give both names that say the value is the staff, to match the naming cleanup in related item features. Nothing that players see should change.

Right now `onStaffTooltip` fetches `COMBAT_MAID_STAFF.get()` into a local called `instance`. It returns early if that item is a `CombatMaidStaffItem`, then returns early if the hovered stack is not that item (checked through `m_150930_`), and otherwise appends the custom lines. `onLogout` takes the player's entry out of `stamped`, calls it `s`, and clears the bonus if the entry is non-null. Neither name says what the value is. `instance` is especially confusing next to an `instanceof` check. The sakura book feature is getting the same kind of cleanup, with `maid` becoming `holder`.

I am renaming both locals to `staff`. Each one lives in a separate method, so the shared name cannot clash. The tooltip value is an `Item` and the logout value is an `ItemStack`, but both stand for the staff, so one name reads clearly in both places. The rename is local only: the conditions, the early returns, the null check and the `clearBonus` call stay the same. No test should change, and a compile plus the existing behaviour checks are enough.